Switching BT2's unlock-everything memory card off brings the previous card back into use, but the unlock card file is left behind in the title's user/memcards folder. Turning the option off should also take that card out of the folder, so nothing of it lingers.

Today the off path writes the previous card name back into memory_card in user/settings through GraphicsConfig.writeMap. Then it deletes the file that recorded which card was in use before. The unlock card that was copied into the cards folder when the option went on stays there. The engine no longer points at it, but it still sits among the player's cards and looks like one of their own. I delete it in the same branch, using the cards folder and UNLOCK_CARD_NAME with ".ps2". I do it after settings is rewritten, so the engine is never left pointing at a missing card. File.delete returns false rather than throwing when the file is already gone, so a second off or a missing card needs no extra check. I also bring the class comment up to date.

A test should switch the option on, confirm it, and check that the card exists under user/memcards. It should then switch the option off and check that the file is gone and that memory_card is back to the earlier value, for example "Slot 1".